In the movie/series detail fragment, several local variable names hide what they hold. The "play with cast" handler stores the movie player preference in a variable called streamType, which is the same name as the field the favourite task sets to "movie" or "series". The boolean telling the player helper whether a cast session is live is called flag. The favourite task uses vNewModel and srmModel for its cast models. Renaming these so each says what it holds, with behaviour unchanged, makes the code easier to read and the shadowing less easy to misread.

In the click handler for R.id.tv_btn_playwithcast, the value from getPrefManager().getPlayerForMovie() goes into a local String named streamType. It is then passed to ExternalPlayerHelper.playMedia as the player argument. Elsewhere in this fragment, the favourite background task assigns streamType = "movie" or "series". That name looks like a field, or at least something declared outside the task, so a reader at the cast handler can easily believe it is the stream type rather than a player preference. A local with the same name as an outer variable also shadows it inside that case block. Nothing breaks today, but the code misleads.

The boolean built from castSession != null && castSession.isConnected() is named flag. The comment above it explains that the helper is told whether a live cast session exists, so the name should say that: isCasting. The player preference becomes moviePlayer, which matches the getter it reads from and avoids the collision with streamType. The call to playMedia keeps the same argument order: activity, connectionInfo, baseModel, the player, callback, the cast boolean. Only the names in it change.

In the favourite task, the casts of model are held in vNewModel and srmModel. These names are unclear; the "New" in particular suggests a second model that does not exist. I am renaming them to vodModel and seriesModel. I am not touching the assignments to favStreamId, streamType, connectionId, seriesId, vodFavourite, seriesFavourite and movieFlag, the AppDatabase updateVodFavourite and updateSeriesFavourite calls, or the setFavourite calls on the cast instance. The comment says callers holding the same instance see the new state, and the cast still points at that same object. I am also keeping the odd indentation on the seriesModel.setFavourite lines and the log call with the "favo1234_eee" tag. This is a naming pass, and unrelated formatting or logging cleanup would make it harder to review.

The one thing to check is that the new names do not collide with other identifiers in scope. Within the task body, vodModel and seriesModel live in separate branches of the instanceof chain, so they cannot clash with each other. I still need to confirm the fragment has no field named vodModel or seriesModel. If it did, the rename would swap one shadowing problem for another. The same check applies to isCasting and moviePlayer in the click handler's enclosing scope.

The adapters get the same kind of cleanup alongside this. tempItem and tempPlayer become defaultPlayer in VodSeriesListAdapter4. finalPlayerPackageName1 loses its numeric suffix in VodSeriesListAdapter2. myaction becomes action in VodSeriesListAdapter.updateFavourite. Nothing outside these methods refers to the local names, so no callers need updating.

Since behaviour does not change, a test would only need to confirm the existing behaviour still holds. Tapping play-with-cast should still pass the movie player preference and the current connection state to playMedia. Toggling a favourite on a VodModel or SeriesModel should still update the database row and set the favourite flag on the same instance. A successful build, plus a manual add-and-remove of a favourite for each type, should be enough to cover it.